When a new customer is saved from the customer fragment, the billing email field's text is read into a local variable called Phone. That value is then passed as the contact field to both the database insert and the in-memory customer object. The name says phone while the value is an email address, which is confusing to anyone reading or maintaining the save logic, and it invites someone to "fix" it by wiring in the phone field by mistake. Please make the code name the value for what it is. The saved data must not change.

In the customer-creation handler, I build a set of local strings from the form before inserting the record. One of them, Phone, is read from csBEmail, the billing email input. It is then used twice: as the argument right after CompanyID2 in myDBHelper.insertCustomerData, and at the same position in the DataCustomer constructor, before the new object is added to dataCustomerList. The billing phone, by contrast, only comes from csBPhone inside the insertCustomerDetailsData call for the "B" row.

So the code's behaviour is consistent: the customer-level field gets the email. Only the local name is wrong. I want a change that leaves the stored values exactly as they are. The narrowest one is to rename the local to Email and update its two uses. Switching the source to csBPhone would also make the name and value agree, but it would change what gets saved. I can't justify that from this code alone. I should still check what the parameter at that position is called in insertCustomerData and in the DataCustomer constructor, and how the field is read back elsewhere. If it turns out to be a phone column, that is a separate question for whoever owns the schema, not part of this rename.

The rename is local to this block, so nothing outside it needs to move. I only need to confirm that no other variable named Email is already declared in the enclosing scope. In a large anonymous listener like this, that would be a compile error or, worse, shadowing. The other locals here (Company_Reg, Company_Gst, Company_BankAccNo and the rest) are untouched.

Because the behaviour is meant to stay identical, a test only needs to pin down the current result. After saving a customer with a known billing email, the customer row and the matching DataCustomer in the list should both carry that email in the same field as before. The billing details row should still hold csBPhone's value as the phone and csBEmail's value as the email.